The permission description dialog is created once and then reused, so it stays tied to the Context it was first shown in. If another screen later asks for it, the dialog still belongs to the old screen. Requests from a different Context should show a dialog belonging to that Context.

Right now PermissionDialogUtil keeps one PermissionDescriptionDialog in mDialog. showPermissionDesc posts to the main looper and only builds a dialog when mDialog is null. Otherwise it reuses the existing one and just sets gravity and data on it. dismissPermissionDesc is the only thing that clears it. So if a caller shows the dialog from one Activity and never dismisses, the next request from another Activity reuses a dialog bound to the first Context. That dialog would appear on, or fail against, the wrong window, and it holds onto the old Activity.

I'll remember which Context created the dialog. When the request's Context differs by reference, I dismiss the old dialog and build a new one. A reference check fits because Context has no meaningful equality. The comment describing the shared instance needs the same update. dismissPermissionDesc must clear the stored Context too, or it would keep the old Activity alive after the dialog is gone. Tests should cover three cases: the same Context reuses the instance, a new Context dismisses the old dialog and replaces it, and dismiss clears both fields.